The reward dialog's window should wrap its content. Its constructor sets width and height to WRAP_CONTENT on the layout params, but the window probably keeps its default size because nothing applies those values. The dialog should size to its content, and the existing test should keep passing.

In the Reward_activity constructor, the code gets the window's layout params, sets params.width and params.height to WindowManager.LayoutParams.WRAP_CONTENT, and stops there. Those params are probably a copy taken from the window's attributes, so changing the fields does nothing until they are handed back to the window. The simplest fix is to call window.setAttributes(params) right after the two assignments. I prefer this over switching to window.setLayout because the constructor already builds a params object, and applying it keeps any other fields on it in effect as well. The setFeatureInt call stays where it is.

In Reward_activityTest I reference the layout id as com.vapq.qoizih.vivo.R.id.background instead of importing R. I also replace the single org.junit.Test import with the org.junit wildcard, probably so other JUnit annotations can be used without more import changes. The test should still show the dialog, click the background view, and check that the callback counter reaches 1 and the dialog is no longer showing. A further useful check is that the window attributes report WRAP_CONTENT for both dimensions after show().